Several identifiers in the reader app are misspelled or misleading, such as the URL-parameter builder in the main screen. This makes the code harder to read and search. They should be renamed to accurate names, with no change in behaviour.

In the main activity, the private helper that builds `urlParam` is called `getUrlMethed`. Despite the name, it returns the URL parameter string that `loadXML` later appends to item and advert URLs, and it starts by reading the IMEI. The misspelled, misleading name is the only problem; the logic is fine. I'll rename it to `getUrlParam` so the name says what it returns. I'll keep it private and leave its body, the call in `onCreate`, and the rule that `urlParam` is built before `loadXML` as they are.

This is part of a wider naming cleanup. Elsewhere `offest`, `siz`, `Width`/`Higth` and the UMD `gender` field get clearer names. Because the method is private, probably only the one call site needs updating, but I should search the project to be sure. No test needs to change. A successful compile plus an unchanged `urlParam` value is the check.